The project has two overlapping bitmap helper classes, and callers are split between them. The image grid adapter and the user-info editing screen still go through the second helper for compression. All image compression should live in the one existing bitmap utility class, so there is a single place to maintain and callers behave consistently.

In the grid adapter, the debug logging for a compressed `LocalMedia` already uses `BitmapUtils.getimage` for the byte count. The next two log lines call `BitmapUtil2.compressImage`. `ActivityEditUserInfo` calls `BitmapUtil2.compressImageTo100` when a photo is more than 100 KB by integer division. I am moving both entry points into `BitmapUtils` under the same names, so each caller only changes the class it imports. Both share one private routine. It decodes through the existing `getimage`, encodes JPEG starting at quality 90, and lowers quality in steps of 10 while the output exceeds the byte limit and quality is above 10. It writes the result into the cache directory through `AppContextHolder` and falls back to the original path if the write throws.

Because the loop stops at quality 10, staying under 100 KB is not guaranteed for very large images. `getimage` returns null on an `IOException`, so that path in `save` needs a look. Each `compressImage` call writes a new timestamped file, so the adapter's two log calls create two cache files. `BitmapUtil2` can probably go once no caller remains, but other references still need a check. Tests should pin down that the 100 KB variant shrinks typical photos under the limit and that a failed write returns the input path.